The answer-challenge fragment, LanvaViaParentFragment, still relies on two small single-purpose classes. AnswerTimerObserver handles the countdown ticks and RematchClickListener handles the rematch button. Other screens already route their observers and click handlers through the shared kind-switched dispatchers. These two leftovers keep duplicate one-off classes alive. The fragment should use the shared dispatch mechanism like the other screens, and the timer and rematch behaviour should stay exactly as it is now.

Right now onAppUpdateState forwards each TimerState to a new AnswerTimerObserver(this).onChanged. onRematch builds a RematchClickListener(this) and calls onClick with binding?.btnRematch. Both are thin wrappers around this fragment. Other screens already send the same kind of work through ObserverDispatcher and NavigationClickListener. Those take a target plus an integer kind and switch on it. EditProfileFragment uses NavigationClickListener(this, 13) and ObserverDispatcher(this, 10), and LinkAccountOfferTest uses NavigationClickListener(activity, 16). So the cause is only inconsistency: these two classes are the last separate holders of behaviour that belongs in the shared switches.

I'll call ObserverDispatcher(this, 13) for the timer and NavigationClickListener(this, 17) for rematch. Then I drop the two imports and import app.pelviria.viewmodel.NavigationClickListener and dalvaria.ObserverDispatcher. I'm not creating new dispatcher classes or keeping the wrappers. That would go against the direction the rest of the code is taking.

Kind numbers matter most here. Each switch casts its target per case, and a wrong number fails at runtime with a ClassCastException, not at compile time. So I still need to confirm three things. Case 13 in ObserverDispatcher must cast to LanvaViaParentFragment and TimerState. Case 17 in NavigationClickListener must cast to LanvaViaParentFragment. Both case bodies must repeat the old logic, including what happens when the time runs out and handleTimeExpired ends the quiz. Rematch passes binding?.btnRematch, which may be null, so the case must not dereference the view. Once nothing references the two old classes they can be deleted. A test should drive a timer tick and a rematch click through this fragment and check that the same UI state and navigation result as before.